The view-model tests each put together their own dependency graph by hand. Each one builds an EventManager from Crashlytics and Performance wrappers, opens the database through the DI modules, and constructs UserSettings with a CryptoUtil. Several also have to remember to initialize WorkManager themselves, because the plain test Application does not configure it. This setup is duplicated, easy to get wrong, and drifts from how the real app wires things. Tests such as AddToStableViewModelTest should take these shared objects from the application's own graph, so they exercise the same wiring as production with less boilerplate.

Right now AddToStableViewModelTest gets the Application from ApplicationProvider and opens the database with LocalStoreModule.provide(ApplicationModule(), app). Inside the test method it initializes WorkManager if needed. It then builds an EventManager from a CrashlyticsErrorReporter and a FirebasePerformanceTracker, and constructs UserSettings with a fresh CryptoUtil before handing everything to UserRepository. None of this is specific to saving a favorite runner. It copies wiring the app already has, and the other view-model tests (login, ID scan, account profile) repeat the same pattern.

The testing package has helpers I can use instead: `app`, which gives me the application and its eventManager, and `appObject<T>()`, which pulls an object out of the application's graph. I will take the database as `appObject<DaoProvider>()` and UserSettings through `appObject<UserSettings>()`, and use `app.eventManager`. With those in place, the Firebase, CryptoUtil, ApplicationModule, LocalStoreModule, WorkManager and ApplicationProvider imports can all go. Dropping the explicit WorkManager initialization only holds if the application behind `app` configures WorkManager itself. The LoginViewModelTest comment says the app's Application does this, but I should confirm that Robolectric really runs that Application class here.

I am keeping the rest of the test's structure on purpose. DataStore(app), VolleyCdiApi and ZenDeskChat are still constructed directly in this test, and UserRepository is still built by hand with AppExecutors.lazyInstance. In LoginViewModelTest and IDScanViewModelTest I can take UserRepository straight from `appObject`. Here I want to touch less and keep the explicit session object the test already passes to the API. Whether this repository should also come from the graph is worth a later look. One thing to check: `db` changes from the result of LocalStoreModule.provide to a DaoProvider, so UserRepository and FavoritesRepository have to accept that type. The tearDown that uses db may need attention too.

The test's purpose does not change. Saving while signed out should prompt for login, cancelling the login should leave the screen, and the runner must not be saved. The assertion stays as it is, and the test has to pass with the shared graph as it did with the hand-made one. Because `appObject` returns the application's objects, state might now leak between tests. That probably needs a look at whether the database is reset per test.